The view-model factories, including the one that builds a ServiceDetailViewModel from six dependencies, declare their fields and constructor parameters with a cryptically named provider type, `a` from `n0.a.a`. That makes them hard to read and ties them to an unclear type. They should instead use the standard `javax.inject.Provider` type, so the dependencies are self-explanatory and match normal injection conventions.

Right now ServiceDetailViewModelFactory implements `b` and holds six fields typed `a<...>`, for ServiceRepository, MessageSendRepository, UploadRepositoryProvider, AccountRepository, FavoriteRemoteDataSource and ActionLogRepository. The constructor takes six matching `a<...>` parameters and assigns them in order. The `a` from `n0.a.a` is unclear to a reader, and it is the only non-project type in the signatures.

I'm replacing the import with `javax.inject.Provider` and retyping every field and constructor parameter to `Provider<...>`. Field names, parameter order and assignments stay exactly as they are. I'm doing this across all the factories, such as RoomViewModelFactory, EstimateDetailViewModelFactory and AuthViewModelFactory, rather than only here, so they stay consistent.

I'm deliberately not touching the `inject.scope.b` interface it implements, since that is a separate concern. Whatever calls these constructors, probably generated components or modules, must now pass `javax.inject.Provider` instances. I still need to check whether `n0.a.a` extends Provider or can be replaced at those call sites, and whether the get() bodies still compile. A test should construct the factory with six Provider stubs and check that get() pulls each repository from the right provider.